Our OpenHome tests call the loopback device's services one action at a time, but never drive them through the app's own Linn/OpenHome renderer control. Setting volume through that control probably fails when no separate volume renderer is configured. We want it to read sources and the room name from the device and to set volume end to end.

The test class already stands up a loopback control point and an OpenHome device. Its cases invoke single actions such as the Time service and read back output arguments like "Seconds" and "Duration". Nothing builds a LinnDS on that device, so its setup path is never exercised. In LinnDS, the field volumeControlRenderer starts out null. A DS without a separately assigned volume renderer probably reaches a null dereference in setVolume. The simplest fix is to default the field to the DS itself. A null check at each use site would also work, but it would repeat the same fallback in several places.

The new test constructs LinnDS from the control point and device, passing null as the third argument. It then pins down four things: the playlist source is named "Playlist", hasPlaylist is true, the room name is "Kitchen", and setVolume(40) lands as 40 on the fake renderer's volume. The unused Player import becomes LinnDS. Any other place that assigns or checks volumeControlRenderer for null still needs a look.